The background sync job services, including the insights sync, only write their error messages when the library's debug flag is on. Whether these failures get logged should instead follow a dedicated logging switch, so logging can be turned on or off separately from debug behaviour. The same services also subscribe to their RxJava `Single` and `Observable` sources through methods with unclear names (`a`, `b`) instead of the ordinary `subscribe` call, which makes the code hard to read and maintain. Both issues should be fixed consistently across all the sync services.

Today `SyncInsightsService` wraps every `Timber.e` call in an `EdDataConstant.DEBUG` check. Those checks sit in the `onStartJob` catch, the background-service exception handler, the user-load `onError`, and the catch blocks of the sync routines. So whether a failed insights sync leaves any trace depends on the debug flag, which ties two unrelated concerns together. Separately, the current user is loaded from `database.loadCurrentUser()` and the item count from `countItemsByType(userAccountId, userId)`, but both are consumed through a method named `a`, whose name is unclear. What is plainly meant is the standard `Single.subscribe(SingleSubscriber)`.

My plan is to point every guard at `EdDataConstant.enableLog` instead of `DEBUG`, and to call `subscribe` directly with the existing `SingleSubscriber` instances. I'm not going to drop the guard entirely and always log. The existing structure clearly wants logging to be switchable, and a dedicated flag keeps that while letting it be controlled apart from `DEBUG`. The control flow has to stay the same: `finishJob()` still runs in the same error paths, and only the condition around logging changes. `enableLog` has to exist on `EdDataConstant` with a sensible default, so that needs a look.

This is not confined to one file. `SyncFollowingUsersService`, `SyncForumPostsService` and `SyncForumPostCommentService` have the same guards and the same `a` calls. The following-users service also has an `Observable` consumed through `b`, which becomes `subscribe` with its `Subscriber<People>`. Other sync services probably follow the same pattern and should be checked too. A test should pin down that with `enableLog` on and `DEBUG` off, a failing `loadCurrentUser` still logs "Cannot get user:" and still calls `finishJob()`. With `enableLog` off, the job should still finish but nothing should be logged.